The search screen's helpers for showing, adding and hiding fragments call fragment-transaction methods under single-letter names such as a(), b() and c(). These are unclear to read and will not compile against the normal support library API. The calls should be written with the standard transaction methods so the screen builds and each helper's intent is obvious.

In SearchActivity, three helpers each open a transaction with getSupportFragmentManager().a(), apply one call, and finish with a(). The show helper calls c(fragment) when the fragment is not visible. The add helper calls a(R.id.search_fragment_container, fragment) when the fragment is not yet added. The hide helper calls b(fragment) when the fragment is not hidden. From these guards, a() probably begins the transaction, c is show, a with a container id is add, b is hide, and the trailing a() is commit. I'll rename them to beginTransaction, show, add, hide and commit.

I'll keep the isVisible, isAdded and isHidden guards and the container id as they are. I'll also keep plain commit rather than switching to commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay the same. Other files in the project probably use the same single-letter calls and still need a look. A test should check that each helper leaves the fragment shown, added to the container, or hidden, and does nothing when the fragment is already in that state.